The settings screen does not compile against its fragment callback interface. It lacks a way for the settings fragment to show or hide a progress indicator, and its offline entry point has the wrong name. The title-bar hiding call is also not a real ActionBar method. Settings should build and behave correctly again.

SettingsActivity implements the settings fragment's callback interface, but its methods no longer match it. It defines openOfflineSettings, while the interface probably expects openOfflinePreferences, so that override fails. It also has no override for a progress callback taking a boolean. I will rename the offline method and keep its body, which opens SettingsOfflineFragmentV1 on the back stack. I still need to check that openFragment accepts that fragment type, since the class extends the framework PreferenceFragment. For progress, I will route showProgress to openProgressDialogFragment, which is probably inherited from BillingBaseActivity. I'd rather reuse that than build a second dialog. I also need to confirm that it both opens and dismisses depending on the flag.

In the title toggle, getSupportActionBar().t(false) is not an ActionBar method, and its purpose is unclear. Since the code then swaps in a title image or text, the intent is clearly to hide the default title, so setDisplayShowTitleEnabled(false) is the right call. I will keep the null check on the action bar. Tests should cover three things: the offline entry opens the offline preferences, showProgress(true) and showProgress(false) show and hide the dialog, and the action bar title stays hidden when the custom title is shown.